The helper calls behind the compass map dialogs are hard to read and inconsistent. The same default export name (a date-and-time stamp plus an extension) is reached under different, vague helper names in different listeners. In the compass dialog, the call that fetches the snapped end point of a route or target line reads as if it took the element at position 1, not one counted from the end of the list. I want these helpers gathered under one clear, descriptive vocabulary, with every caller agreeing, and no change to what the dialogs do.

In the compass dialog listener, both branches of the boundary export prompt dismiss the dialog, build a default document name with Lists.buildText("", new StringBuilder()), and call mainActivity.createDocument with request code 1142 or 1144. The snap branches for the position map and the target map parse the encoded snap polyline with ContourParser.parseLatLngs. They then take the point returned by Lists.getElement(1, list) as the new latitude and longitude. "buildText" hides that the result is a timestamped file name. "getElement(1, …)" reads like index 1, which is a plausible misreading given how the rest of the code indexes lists.

Other export listeners already build names from the same shared helper class, which now documents buildFileName as appending a "yyyyMMdd_HHmmss" stamp and then the extension. So I point the compass listener at buildFileName too. With an empty extension it should give just the stamp, as before, though I still need to check that the old helper produced exactly the same text. For the snapped point I switch to elementFromEnd, whose name says the position counts from the end. I have to confirm that its argument of 1 still selects the same point as getElement(1, …), probably the last point of the snapped line. I don't rename local variables or touch the unused SharedPreferences reads, because this is meant to be a naming change only.

Every remaining caller of the old names across the project needs the same update, or the build breaks. A test should pin down two things. The 1142 and 1144 branches pass a name of the timestamp form with nothing appended. The snap branches set posLat/posLng and targetLat/targetLng to the coordinates of the end-counted point of the parsed polyline, checked with a line of more than two points.